The class that builds the lazy lists and handles a few UI callbacks does not compile. It refers to helper and wrapper types and to a service field that do not exist in the project, instead of the real Compose types (screen density, pointer offset) and the project's own list helpers. The list-building code also passes composable lambdas where the builder expects a specific function arity. The file should compile against the real APIs, and the lists, tap-to-index selection and the early-stop action should behave exactly as before.

Today `MultiActionTask` dispatches on a case number. Several branches use names that resolve to nothing. The list-building branches build a key mapper and a `ContentTypeLambda` and hand a `ComposableLambdaImpl` straight to `builder.items` and `builder.item`. Case 15 casts its inputs to `ScreenDensity` and `PackedOffset` and calls `density.dpToPx` and `PackedOffset.getX`. The early-stop branch reads `OfflineFocusTimerService.stateFlag`. None of these are real members in the project, so the file cannot build. The fix is to point each one at what actually exists and leave the logic alone.

For the lists, the content-type callback should be `ListIndexCallback`, which the project already uses for index-based callbacks. The key mapper needs a real class. The key lambda of `items(list, key)` only has to return `itemKey(items[index])`, and the `kind` argument makes no difference, so I am adding a small `KeyMapper` that extends `Lambda` and implements `Function1`. The second list branch then uses it in place of the missing `ItemKeyMapper`. `LazyListScope.items` takes a four-argument composable and `item` takes a three-argument one. `ComposableLambdaImpl` is typed loosely, so I cast to `Function4` and `Function3` explicitly instead of adding adapter wrappers. That keeps the group keys -632812321 and -2138701678 unchanged, which matters for recomposition identity.

Case 15 maps a tap to a point index. It should take Compose's `Density` and `Offset`. Converting dp to px goes through `LayoutBridges.toPx(density, value)`, because `Density.toPx` is an extension and the existing bridge already wraps that call. The x coordinate comes from `UiText.offsetX(offset.getPackedValue())`, which unpacks the float from the packed long the same way the old call intended. The arithmetic stays as it is: a 48dp start padding, and a track end equal to the upper 32 bits of `layoutInfo.packedSize` minus 50dp. The guards also stay: an empty `points` list ignores the tap, and a track narrower than 1px is treated as 1px. The rounding that follows can use a `roundToInt` helper on `MathUtils` that throws on NaN, matching Kotlin. A NaN position would then surface as an error instead of quietly turning into an index. That needs a look where the index gets clamped.

The early-stop branch reads a static int from the service before it sends the `STOP_EARLY` intent with the session id. The field that exists is `NOTIFICATION_ID`, so the local reads that instead. The local is probably unused further down, and I should check that before deciding whether it can go. The order stays the same: the repository update is launched first, then the service is told to stop.

Other files change along with this one. `KeyMapper` is new, and a `DialogMode` enum appears for the reward editor dialogs that other branches refer to. The imports for `Offset`, `Density`, `Function3` and `Function4` have to be added. I still need to check that `ListIndexCallback` accepts the kinds 0 and 22 that these call sites pass.

Tests should pin down the tap mapping. A tap at the left edge of the track gives index 0, a tap at the right edge gives the last index, and taps outside the track clamp into range. An empty point list produces no callback, and a collapsed layout does not divide by zero. For the lists, rendered keys should equal the item keys for each index, and the header should come before the rows. Starting the service should produce an intent with the stop-early action and the right session id.